Several paywall composables (stacks, responsive grids, collapsible containers) take focus-change callbacks that expect a wrapper type. Other components, such as the video play/pause button, already report focus as a plain nullable string ID. These should agree so focus changes can be threaded through the component tree consistently.

NamiStack currently declares focusChangedHandler as taking a FocusChangeModifier and imports that type from paywall.component just for this signature. VideoPlayPauseButton already takes focusChangedHandler as a function of String?. PaywallResponsiveGrid and CollapsibleContainer are being switched to the same String? form at the same time. With the old signature, a handler cannot be passed from a string-based component to NamiStack, or the other way, without an adapter. Making the ID string the single shape is simpler than wrapping every string in the modifier type. Once the import is unused, I drop it.

The inside of NamiStack probably still calls focusChangedHandler and may pass it down to children. Those calls and call sites need checking so they pass a nullable ID instead of building a FocusChangeModifier. A null should probably mean that focus is cleared. Compilation will catch most mismatches. A test should confirm that focusing a stack child calls the handler with that child's ID.